On the output screen's video tab, after selected videos are shared, starting a new selection and tapping "select all" does not select everything again. Select all should work after every share, not only on the first selection.

When selection mode ends in OutputScreenFragment, the code shows the toolbar again after a delay, sets selectionMode to false, posts NOT_SELECTION_MODE and hands out a fresh selected list. It does not clear selectAllPending. That flag probably stays set from the earlier select-all. So after a share ends the mode, the next select-all sees the stale flag and does not select all rows. The fix is to reset selectAllPending in the same teardown, next to selectionMode = false. That is where all the other selection state is reset, so every path that leaves selection mode gets the reset. Patching the select-all handler alone would leave the stale flag for any other code that reads it.

For the test, I extend the existing share test instead of writing a new one, since the bug only shows after a share. After the share assertions, I long-click the second video row, idle the main looper, fire actionSelectAll, and assert that getSelectedMedia holds both videos. The test is renamed to say it covers both the share and the second select-all.